The channels loader in ru.renritec.rutubecore.network.tab.main.channels still imports MainAppAnalyticsLogger, CellStylesProvider, NetworkClient, DefaultFeedItem, FeedItem and RtResourceAuthor from packages they no longer live in, so the module does not compile. Point these imports at the current locations so the file builds again, consistent with the other loaders and feed-item classes being updated alongside it.

Right now this file pulls MainAppAnalyticsLogger from a bare analytics package, CellStylesProvider from cellstyle, NetworkClient from network, the feed item types from ru.renritec.common.showcase.ui.common.feed.model, and RtResourceAuthor from the showcase resource model package. These declarations have moved. CellStylesProvider is now in ru.renritec.rutubecore.network.style. NetworkClient is in ru.renritec.mutliplatform.core.networkclient.api. DefaultFeedItem and FeedItem are in ru.renritec.rutubecore.model.feeditems. RtResourceAuthor is in ru.renritec.rutubeapi.network.request.resource. MainAppAnalyticsLogger is in ru.renritec.app.manager.analytics. The sibling channel tab loader, the source loaders and the tv feed items get the same rewrites, so I'm following that mapping rather than adding typealiases or re-exports at the old paths. Aliases would hide the move and leave two names for one type.

The "mutliplatform" spelling in the NetworkClient package looks odd, but the same package appears elsewhere, so I keep it as is. The other showcase resource types (RtAgeRatingResponse, RtResourceResponse, RtResourceResult) and the pinnedchannelvideo import stay on their current paths. I still need to check that RtResourceAuthor, unlike its neighbours, really moved on its own, and that its fields and the analytics logger's API didn't change with the move. No behaviour changes, so the test is simply that the module compiles and the existing channel-tab loading tests still pass.